In `getData`, the paged goods-list request body is built in a local variable called just `obj`, which says nothing about what it holds. The wanted result is a descriptive name that marks it as the request JSON, so the method reads more easily. The payload sent must not change.

Right now `getData` builds a `JsonObject` named `obj` and sets `liveId` from `mLiveId`, `current` from `curPage`, and `size` to 10. It then turns the object into a `RequestBody` with the media type from `Constants.MediaTypes` and passes that to `mPresenter.selectMallGoodsList`. The name `obj` is generic, and the comment about page size having to match the server's total for `setTotalPage` sits next to a variable that doesn't say it is the outgoing request. I'll rename it to `requestJson`.

This is a rename only. The property keys, the literal 10, the comment, the media type and the presenter call all stay as they are. `obj` is local to `getData`, so nothing else in the file needs to change. Pulling the page size into a named constant would be a separate change, so I'll leave it for now. A test, if one is wanted, should check that the serialized body still contains `liveId`, `current` and `size` with the same values as before.